Notification event types and post types are written as bare string literals such as "3" or "11" in several places: the notifications tab filter, push ticker selection, the notification feed, the post feed and the editor. Nothing says what each number means, so they are easy to mistype or let drift apart. These ids should be named once and shared by every place that uses them.

In the notifications fragment, loadTab maps tab positions 0 through 6 to filterEventID values "0" through "6". Nothing in the fragment explains that 1 is subscriptions, 3 is comments, and so on. Push makes the same assumption when it picks a ticker, and it also uses "11" for messages. FeedNotifications checks "3" and "4" to decide whether to show the comment text. The post feeds and the editor switch on "1", "2" and "3" for book, poem and blog. I'll reference shared string constants from ModelNotification in the fragment, in Push and in FeedNotifications, and use the ModelPost constants in the post code.

They must stay Strings. The API ids are strings, and Push and the post code use them as case labels in switches, so they have to be compile-time constants with the same values as today. An enum would mean converting at every boundary, so I'm not using one. Behaviour should not change. Push still keeps the general ticker for types with no case, 7 to 10. A test should check that each tab position still yields the same filter id as before, and that each event type still produces the same ticker.